When several error dialogs are shown in a row, pressing the positive button on an older one dismisses whichever error dialog was shown most recently, not the one that was tapped. The older dialog stays on screen. Each dialog's button should close that same dialog.

Right now the positive-button listener in the error-dialog helper of BaseFragment calls errorMessageDialog?.dismiss(). It reads the field when the button is clicked, not when the listener is created. If a second error arrives before the first is acknowledged, the field is reassigned. Tapping the first dialog's button then dismisses the second dialog and leaves the first one stranded. The builder is non-cancelable, so that stranded dialog probably has no other way to close.

I'll capture the built dialog in a local variable that the listener closes over. I'll assign it after build(), then copy it into errorMessageDialog so the rest of the fragment still sees the latest dialog. The listener can only fire after show(), so the local is set by then. A test should show two error dialogs, click the first one's button, and check that only the first is dismissed.